Volume2 no longer builds against the rest of the filesystem package. The tree and entry classes it relies on have been reworked. LeafNode, Record, Item, ByteRecord, IntArrayRecord and the directory iterator now use EntryId keys, EntryHeader2 descriptors and the plain Record type. ResourceReader now takes any FsDataEntry. Volume2 still uses the old names and accessors, so the volume cannot be opened, walked or read. The file needs to compile and behave coherently with those classes again, so that lookups, file reads, directory listings and id parsing work end to end.

Volume2 is the entry point for the whole volume. It reads the header, sets up the device block size and a bitmap reader, and walks the tree from the root node down to leaves. It resolves keys to records and assembles file contents and directory listings from the records it finds. Every one of those paths is written against types that the surrounding classes have moved away from. It still uses EntryKey for keys and DirRecord for records and for the loop guard constant. It still casts to FileData before handing data to ResourceReader. Meanwhile LeafNode.findEntry now takes an EntryId and returns a Record, and Record.getDescriptor returns an EntryHeader2. DirectoryIterator already calls findRecord with an EntryId and reads getKey and getKind from the result.

The cause is simply that the neighbouring classes were renamed and this file was not. The fix is to bring Volume2 onto the same vocabulary rather than add adapters. I could keep EntryKey and DirRecord as thin subclasses or aliases, but that leaves two names for one concept. It also breaks the cast in getInode and the signature DirectoryIterator already calls. So findRecord becomes a method that takes an EntryId and returns a Record, findLeaf takes an EntryId, and the loop guards read Record.loopFlag. The key clone in listDirectory is cast to EntryId. The tree-walking logic itself stays as it is.

Several helper types change alongside. File content is collected by ExtentAllocator instead of FileData. Its methods are allocate for IntArrayRecord extents and consume for ByteRecord inline bytes, and the size arithmetic stays the same. The directory listing becomes EntryIndex, filled through addEntry. Character-device attributes come from DeviceInfo, and a FIFO yields an EmptyEntry. The header takes its context through setContext. The override for turning a string into an FsInodeId is now findId, so the method must be renamed for @Override to hold. ResourceReader accepts FsDataEntry, so the FileData cast in openTextSource goes away.

Two spots need care rather than a mechanical rename. First, readData and listDirectory both use the item's byte length as a loop budget. I read that through the Item accessor now available for it, getMtime. That name is unclear for a length, so I want to confirm it really returns the size and not a timestamp. If it returned a time, the loops would read far too much or too little. Second, flush now calls device.close, not reset. I still need to check whether anything reads through the device after a flush. If something does, closing would make that fail.

Edge cases are mostly unchanged. readData still throws when a found record's secondary id differs from the requested one. findRecord still falls through to the next leaf when the current leaf has no match. The id split in findId and the high/low split of a long id into primary and secondary both stay the same apart from the key type. Other callers of parseId, of findRecord's old return type and of FileData or DirectoryListing probably exist elsewhere, and they need the same update.

A test should open a small volume and resolve the root id. It should read a file made of both inline byte records and extent records, and check that the byte count equals the item's length. It should list a directory spanning more than one leaf, so findNextLeaf is exercised. It should parse an id string round trip through findId and getInode. It should run DirectoryIterator to completion to confirm the walk stops on the first entry whose kind is non-zero. It should also assert that a FIFO and a character device map to EmptyEntry and DeviceInfo respectively.